The thermometer cards on the home screen do not show what each thermometer is doing. When a card appears, it is missing its status line, such as "Retrieving data", and the action button, status icons and progress areas may not match the card's state. This affects every state, including app update required, offline and searching. The cards need to show the correct status text, button label and action, icons, and visibility for each state, so users can see at a glance what their thermometer is doing and what they can do next. The update progress bar should also show the real download progress.

The card model carries two parallel sets of properties for the same things. One set is statusText, actionButtonActionType, actionButtonText, statusStartImage, statusEndImage, statusImageVisibility, searchProgressVisibility, actionButtonVisibility, progressBarVisibility and temperatureLayoutVisibility. The other set is cardInfoText, actionType, actionTextResId, cardInfoIconResId, thermometerIconResId, cardInfoIconVisibility, loadingVisibility, endButtonVisibility, infoLayoutVisibility and temperatureIconVisibility, plus further fields such as cookingStatus, restingStatus, cardImageHigh and temperatureStatusTextColor. The mapper fills the second set, but the card binding probably reads the first. So the status text and the button configuration never reach the view, and the card keeps the default values.

I could copy the values into both sets, but the duplication is exactly what let the two drift apart. I would rather delete the second set. The compiler will then flag every place that still writes it, and each state-building function in the mapper has to move to the bound names: infoLayoutVisibility to progressBarVisibility, timeWrapperLayoutVisibility to restingTimeVisibility, and so on. Any other readers of the deleted fields, such as progressMessageResId, cookStatusIconResId and actionTextBgDrawableRes, still need a look. Some imports, like ColorInt and Color, may become unused.

progressBarPercent has the same problem. It is a separate constructor value, while the mapper keeps download progress in downloadProgress. I'll turn it into a getter that returns downloadProgress, so the two cannot disagree. As a result it leaves the constructor, copy and equals, and any caller passing progressBarPercent must pass downloadProgress instead. cookProgress keeps its zero-target guard. A test should wait until the card exists and then check that its text includes the status, for example "Retrieving data", before moving on to the overflow menu.